Four activity tests (exam answers, video quiz answers, user avatar, discussion posts) each carry their own copy of the same steps: write a tiny temp PNG, tap the picture button, catch the picker intent and send back a PictureSelector result. Keeping four copies invites drift. The picture-picking step should be shared test support so that each test does it in one line.

In ExamineActivityTest the answer test builds the picture in place. It creates a temp file with the prefix "answer" and the suffix ".png", marked deleteOnExit, and writes a few PNG-header bytes into it. It wraps the path in a LocalMedia, clicks ll_select_pic on page 3, takes the intent from getNextStartedActivityForResult and feeds it back with PictureSelector.putIntentResult. VideoExamineActivityTest, UserActivityTest and DiscussActivityTest do the same thing with only the file prefix, the trailing bytes and the button changed. The tests don't care about those differences, since they only wait for iv_show_pic to become visible or for an upload to finish. So I'll move the steps into AppTestSupport as a static helper that takes the host Activity and the button View. It will use one fixed prefix and byte content and throw IOException.

Passing the button, not a view id, fits better than an id-based lookup. Here the button lives inside a pager fragment (page(exam, 3)), not at the activity root, so the caller resolves the view itself. The helper still has to click before it reads the started intent, or getNextStartedActivityForResult returns nothing. With the body gone, this file no longer needs the PictureSelector, LocalMedia, File, Files, ArrayList or Collections imports. Those imports move into AppTestSupport. The existing waitUntil on iv_show_pic stays unchanged and still pins down that the picked picture reaches the screen.